The user edit screen's click bindings for nickname, avatar, background, sex, location and signature look up their rows by raw integer ids. Those numbers only hold as long as the generated resource table never shifts. Once it does, the rows stop responding to clicks, or a required lookup fails as soon as the screen opens. The bindings should refer to the rows through the app's resource ids instead, so the screen keeps working after resources change. Sibling binding classes across the island screens need the same treatment.

Today the IsUserEditActivity_ViewBinding constructor calls Utils.findRequiredView on the source view six times. Each call passes a hard-coded int and a label naming the handler, such as "method 'onClickNickName'". It then attaches a DebouncingOnClickListener that calls the matching method on the target. Because each lookup is required, a stale number does not fail quietly: the binding throws when the screen is built. A number that happens to match some other view is worse, because the handler ends up on the wrong row. The root cause is that the ids are frozen literals and not references that the build resolves.

I'll swap each literal for an R.id constant and leave the handler labels and listener bodies untouched, so behaviour only changes in which view gets resolved. Keeping the numbers and pinning them with a public resource definition would also work, but it is brittle and goes against the approach the other binding classes are taking. Some of the target names, like findViewById142, linearSecond and linearThird, are unclear, and they don't obviously match the rows they serve. I need to check in the layout that each one really is the nickname, avatar, background, sex, location or signature row. I also need to confirm that com.seldetia.app.R is imported in this file, since several sibling bindings needed that import added.

A test should inflate the screen's layout and construct the binding without an exception. It should then perform a click on each of the six resolved views and assert that the matching handler runs (onClickNickName, onClickUploadAvatar, onClickUploadUserBg, onClickSex, onClickLocation, onClickSign) and that no other handler does.